When the standalone MM7 receiver gets a request it cannot process, for example a SOAP message that is a response rather than a request, the client's connection is never closed and the client hangs until it times out. Failed requests should have their connection closed. Successful replies should tell the client that the connection will not be reused.

Right now the worker in MM7Handle takes an HttpRequest from MM7ReceiverThread.queue and decodes and handles the body. It fetches its socket from MM7ReceiverThread.socketMap only after the response SOAP message has been written. If anything throws before that point, such as a decode failure or a message that is not a request, the socket is never taken. It stays in the map and nothing closes it. The close further down only acts on the local socket. So the fix is to remove the socket from socketMap right after taking the request from the queue. The worker is then the single owner from the start, and the existing close runs on failure too. I prefer this to adding close calls in each error path, because ownership can't be lost that way. Early removal also keeps the map from growing with abandoned entries.

Because every reply is followed by closing the socket, the response should carry "Connection: close". Otherwise an HTTP/1.1 client may try to send a second request on a socket that is about to close. A test should send a raw SubmitRsp to the listen port and expect the connection to close with an empty reply. A normal exchange afterwards should still succeed.